Some script opcode handlers, such as Js5.handleOpcode499, ConfigHolder.handleOpcode370 and Packet.handleOpcode598, throw with messages starting "unwritten:". That reads like an oversight. The message should instead say the handler is deliberately outside the initial scope, so people reading traces understand the failure is expected.

Today each of these static handlers, across many classes (Js5, Packet, CoordGrid, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others), throws UnsupportedOperationException with "unwritten: " followed by Class.method. I want to change only the prefix to wording that marks the handler as intentionally left out of the first delivery. The rest stays as it is: the exception type, the Class.method suffix and the method signatures, including the extra int or byte parameters some handlers take. Callers that catch UnsupportedOperationException behave the same, and traces still name the exact handler.

I could build the message in one shared helper. I'm keeping each literal inline because every stub stays a self-contained line that grep finds easily. This has to be applied everywhere the old prefix appears, including files I haven't opened yet. Anything that matches on "unwritten:", such as tests or log filters, still needs a look. A test should call a handler such as Js5.handleOpcode815 and assert it throws UnsupportedOperationException whose message is the new prefix followed by "Js5.handleOpcode815".